The listeners and adapters used by the nearby-jobs and job-detail screens use parameter names like i, j, k, l and lowercased class names, so the scroll and click logic is hard to read or check. Rename them to descriptive names that match the Android callback signatures, with no change in behaviour, so maintainers can follow and verify the paging and click logic.

In LoadMoreScrollListener, onScroll takes i, j, k and computes l = i + j - 1. It fires a load only when the job list is non-empty, l > 0, l == k - 1, activity.hasMore holds, and the loading footer condition passes. The constructor parameter is nearbyjobactivity, assigned to the activity field. None of this is wrong. It just hides the meaning: i is firstVisibleItem, j is visibleItemCount, k is totalItemCount, and l is the last visible index. I'll use the platform's parameter names, call the local lastItem, name the constructor parameter activity and assign it with this.activity, and give onScrollStateChanged view and scrollState.

This is rename-only, so every comparison stays exact: lastItem > 0 and lastItem == totalItemCount - 1 keep their bounds. The comment has to use the new names, and its example of first 5 with 8 visible giving 12 still holds. The same cleanup goes into the sibling listeners and adapters: position, parent, id, statusCode, content. Since nothing should change in behaviour, a test should check that a load triggers only when the last row is visible and more jobs remain, the same as before.